The shipping-address tests cover the address book under the personal tab and creating a first address while placing an order. They do not cover changing the receiver on an order that is still unpaid. In that flow a buyer opens an unpaid order from 我的订单, taps its address, and edits where it should go. The form should open as 修改地址 with the note that the change only applies to this order. After saving, the order details should show the new street. That flow needs a test so it doesn't break unnoticed.

Today the test class has scenarios for managing saved addresses and for adding the first address from the order screen. Nothing starts from an existing order. The order-details screen opens the same `AddressManage` form from its `addressview`, in a different mode: titled 修改地址 and warning that the change is valid for this order only. No test covers that path. The sibling orders test is also being extended, with a receipt-extension case. So this is a coverage gap, not a code defect, and the class comment should now list the third flow.

I'll reuse the helpers the class already has. I log in, save an address, and place an order for item 120101, which should show 129.0. Then I open `/shopping/myOrders` through ARouter with `orderType` 1, which probably means the unpaid tab. The other file has a `myOrders(n)` helper, but this class may not have it, so building the route directly keeps the test self-contained. Next I click the 保湿面霜 row to reach `OrderDetailsActivity`. Before tapping, I wait until it shows both 建国路88号 and 待付款, so I know the order really is unpaid.

On the form, I check the title and the this-order-only note. That ties the test to the edit mode and rules out the blank add mode. I change only the street field, `et_site_ditail`, and leave the region as it is. Keeping the region avoids driving the province picker. After `btn_save`, the test should require two things: the form finishes, and the details screen shows 光华路9号. Both must hold, because a save that closes the form without updating the order is exactly the regression to catch.